PresetInstallCombiner reaches into PresetUpdater through a static helper with an awkward, unclear `access$` name that is hard to read and easy to misuse. It should call the filtering helper under a plain, descriptive name so the code stays readable and maintainable.

Right now PresetInstallCombiner.apply builds an UpdateBundleResponse from the result of PresetUpdater.access$filterUpdatedBundles, a public static wrapper that simply forwards to the updater instance's own filterUpdatedBundles(presetBundles, installedBundles). The dollar-sign name is unclear and doesn't fit ordinary naming, so I'm renaming the static wrapper in PresetUpdater to filterUpdatedBundles and pointing the combiner at it. The static overload takes the updater as an extra first argument, so it doesn't clash with the instance method's two-list signature, and the delegation body stays the same. I'm keeping the static form rather than calling the instance method directly, to leave the combiner's shape untouched in this step.

Any other callers of the old static name probably need the same rename; I'll search the project for access$filterUpdatedBundles. A test should confirm apply still returns a response wrapping exactly what the updater's filtering produces for given preset and installed lists.